The custom title bar views and the image-with-text view read their XML attributes through a separate `res.AppDataBinding` class, not through the app's generated `R.styleable`. The views should read their title, separator-line and text/image/color attributes straight from the app's own resource definitions, so they stay in step with the declared styleables.

Right now TitleBarView2 calls `obtainStyledAttributes` with `AppDataBinding.TitleBarView`. It then reads `TitleBarView_titleBarView_title` and `TitleBarView_titleBarView_show_line` by index from that same class. It falls back to an empty title when the attribute is missing, and to a visible line by default. TitleBarView and ImageVerticalTextView use the same indirection. That class duplicates the styleable arrays and indices that aapt already generates in `com.taldefen.batteryhappy.R`. If the two fall out of step, the indices read the wrong attributes. So I switch the import to that `R` and use `R.styleable.*` directly. I don't keep or regenerate the shim.

The behaviour has to stay exactly the same: the null-title fallback, the `true` default for show_line, and the recycle in the finally block. The declare-styleable entries probably need checking, to confirm the attribute names match in the app's attrs resources. It is also worth checking whether anything still imports `res.AppDataBinding`. A small instrumentation test should inflate each view with and without the attributes and check the title, the line visibility and the defaults.